The withdrawal history screen calls its HTTP request classes, callbacks and action bar methods by short, unclear names (k, p.b_2, u, n(), y, s, t) instead of the public names of the networking library and the support action bar. That makes the code hard to read and review, and it probably does not build against the published library. The screen should use the libraries' normal public API names, with unchanged behaviour: the same pending-cash request, the same response and error handling, and the same toolbar title and up navigation.

Right now the screen builds a `k` with method 1, the URL from `ApiUrls.getPendingCashUrl`, and a JSON body. It passes a `p.b_2<JSONObject>` whose `a` method parses "code" and "message", and a `p.a_2` whose `a(u error)` dismisses the progress dialog. The anonymous subclass overrides `n()` to return a Content-Type header of "application/json; charset=utf-8". In setup, the toolbar is made the support action bar, and `y`, `s` and `t` are called on it. These are the title, home-as-up and show-home calls, but nothing in the names says so.

I will use Volley's real types: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()` for the header override. On the action bar I will call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could add thin aliases or wrapper classes that keep the old names, but that keeps the confusion and adds a layer. I'll leave the method literal 1 and all callback bodies as they are, so this stays a pure rename. Swapping 1 for a named constant can be a separate cleanup.

The same pattern is in several other activities, such as the store, brand, referral summary and cashback store screens. They need the same treatment, or the build will mix both sets of names. Any remaining imports of the old `d.a.b` packages across the project still need a look. Checks should confirm three things: the request still sends the JSON Content-Type header, a failure still dismisses the progress dialog, and the toolbar shows the total-withdraw title with working up navigation.